The fields on Layout carry generic geometric names that don't say what they hold. The conveyors are in `lines`, liquid and poison cells are in `leftEffects` and `rightEffects`, the start and exit are `leftCorner` and `rightCorner`, and the flow speed is `offset`. This makes the generator, the hand-built levels and the tests hard to read and easy to misuse. Each field should be named for the game concept it stores.

Layout today stores doors in `corners`, breakable inner-wall caps in `caps`, conveyor edges with their weights in `lines`, liquid cells in `leftEffects`, and their poison density in `rightEffects`. The start vertex is `leftCorner` and the exit is `rightCorner`. The button edge is `pivot`, its mirroring flag is `flipped`, the door it opens is `pivotSegment`, and the flow speed is `offset`. The tests already reveal the real meaning through their messages ("start", "exit", "poison without liquid", "3 or 4 doors"), so readers keep translating. I'll rename to `doors`, `breakableWalls`, `converters`, `liquid`, `poison`, `start`, `exit`, `button`, `buttonMirrored`, `buttonDoor` and `flow`. The names `endCorner`, `startEnd`, `lastEnd`, `faces` and `closed` stay as they are for now. Fields like `pivot` and `mid` inside ChainPlanner also keep their names, because only the public Layout surface changes.

This is a pure rename, so every writer and reader has to move together. That means ChainPlanner's copy into the layout, LevelConfigBuilder's hand-built levels, LevelLayoutTest's playability checks and these parameter tests. Other consumers probably exist, such as rendering or gameplay code that reads these fields, and they still need a look. In this test the assertions stay the same in substance: with fast flow, exactly one converter and flow equal to `fast`; with poison, flow capped by `flowSpd.maxVal`; with both, flow equal to `fast * 0.7f`. Poison thins the liquid to about 0.7 of the clean count, and the poison and liquid sizes match. No behaviour should change.